The preview box's gesture and tap callbacks are wired straight to the whole editor view model. They should work against a narrow editor-state abstraction instead: the selected effect's parameters plus the store of images picked for its slots. Then the preview code depends only on what it actually uses.

Today SharedEffectSelectionViewModel extends CameraDependencies and exposes its image registry only as the public field imageRegistry. Callbacks such as SliderCallback take an EditorViewModel directly. The preview box needs two things from the editor: the parameter map and the image selections behind those parameters. For example, cancel drops picked images whose keys appear in the current parameters. So I'm introducing a small interface with getParameters and getSelectionStore, and having the shared view model implement it. getSelectionStore returns imageRegistry and is final, so subclasses can't return a different store. getParameters probably comes from the concrete view model and needs a look.

I'm keeping the field and adding an accessor rather than moving it, because other code probably still reads imageRegistry directly. The new callbacks store the interface but still cast to EditorViewModel internally, since zoom, playback and the edit session live there. That cast only holds if every implementor is an EditorViewModel, and the SliderCallback overload that takes the interface relies on the same cast. A test should check that getSelectionStore returns the same registry instance as imageRegistry, so that cancel removes exactly the picked slots.